Selecting on a deferred job's await clause is broken. The registration callback rejects any real select instance with a ClassCastException, and even when passed null it still ends by throwing. Selects that include an await clause therefore can never register. The callback should accept the select instance it is given, tie the job's completion handler to that select, and return normally.

Right now `invoke` on `AwaitRegistrationFunction` casts the first argument to `DeferredJob`, then throws `ClassCastException` whenever `obj2` is non-null. Its own signature string says the second parameter is a `SelectInstance`, so every real call fails. Even with null it loops over `getState()`, registers a `RegistrationBlock` via `UiHelpers.invokeOnJobCompletion`, and then does `throw null`. That drops the handle and never returns. Nothing in this path can succeed.

I'll cast `obj2` to `SelectInstance` and leave `obj3` unused, as the signature implies. The handle returned by `invokeOnJobCompletion` gets cast to `DisposableHandle` and passed to `select.disposeOnCompletion`, so the handler is cleaned up when another clause wins. Then I return `UnitValue.INSTANCE`. I'm not just deleting the throw, because that would leak a completion handler on every losing select. I still need to confirm that `invokeOnJobCompletion` really returns something that implements `DisposableHandle`. A null `obj2` will now fail with a NullPointerException instead, which probably never happens in practice. The state loop stays as it is. A test should run a select over an await clause plus a competing clause. It should check that registration returns Unit, that the awaited value arrives when the job finishes first, and that the handler is disposed when the other clause wins.